The wallpaper database's setup callback does not work with the standard Room and SQLite support APIs. Its base type and method names are unclear single letters, and it runs its SQL by casting the database to an unclear class and reaching into one of its fields. It only creates tables. It never drops them, and it never tells the database that it has opened, so the Favourite list does not refresh when the Wallpaper table changes. I want this callback to plug into Room's normal open helper the way Room expects: create the schema, drop it when asked, and hand the opened database on so observers see updates.

Today the callback extends i_2.a and overrides a single method, a, which takes a g.y.a.b. Inside, it casts that object to g.y.a.f.a and calls execSQL on its field e. Those statements create the Wallpaper table, create room_master_table, and write the identity hash "5e8760de400b0dfcdc75357661cefc0a" into the row with id 42. Nothing else is overridden. There is no way to drop the schema, and nothing happens when the database opens. Because of that, the invalidation tracker is never started on the live database, and the Favourite list, which depends on it, never gets told about changes.

The new WallpaperDatabase_Impl builds a RoomOpenHelper around this callback, passing this and version 1, so the callback has to be a RoomOpenHelper.Delegate working on SupportSQLiteDatabase. I will call execSQL directly on the interface rather than casting to a concrete class and reading its internal field. The interface already offers execSQL, and the cast ties the code to one implementation for no benefit. I also keep the SQL text exactly as it is, so the identity hash still matches the one passed to RoomOpenHelper.

On top of table creation, the delegate needs a few more hooks. dropAllTables drops Wallpaper with IF EXISTS, so it is harmless when the table is missing. onCreate has nothing to do, so it stays empty. onOpen forwards the database to database.onOpened, which stores it and starts the invalidation tracker. The existing guards still hold: IF NOT EXISTS makes it harmless to run creation again, and OR REPLACE keeps exactly one row with id 42. Other parts move to the same APIs in step with this, namely the DAO implementation, the generated item binding and the _Impl class, and they need to agree with each other. The Delegate contract may also expect a schema validation hook, depending on the Room version, which I still need to check.

A test should do four things:
- Open the database through Room and check that the Wallpaper table and the single master row with the expected hash exist.
- Call createAllTables a second time without an error.
- Call dropAllTables and confirm the Wallpaper table is gone.
- After opening, insert a wallpaper and confirm an observer of the Wallpaper table, such as the Favourite LiveData, gets a new value.